The search results adapter depends on names that are unclear. Focus reporting goes through `holder.m()`, and the search click event is logged through an `analytics.EventTracker` wrapper. I want the adapter to use the standard RecyclerView holder position and to send the "Search" event straight to the Umeng analytics SDK, the same way the other adapters do, so the code is readable and the events keep flowing.

Right now the focus callback in SearchAdapter passes `holder.m()` as the position, after the view and `hasFocus`, which is a different argument order from the other adapters. It is unclear what `m()` returns. The click handler fills a map with the user id and other fields, logs it, and then calls `EventTracker.trackEvent(context, "Search", Data)`. The other adapters being cleaned up, such as LetterAdapter, CouponAdapter, TopicAdapter2 and CategoryAdapter, are moving to `holder.getLayoutPosition()` and `MobclickAgent.onEvent`. This adapter should match them, and then it no longer needs the `analytics.EventTracker` import.

I am keeping the listener's argument order as it is, because callers depend on it. I am also keeping `getLayoutPosition()` rather than `getAdapterPosition()`, since that is what the sibling adapters use. The event name "Search" and the map contents stay the same, so dashboards keep working. The `position` captured for `searchBeans.get(position)` is left alone. A test should check two things: that focusing an item reports its layout position, and that a click sends a "Search" event with the same payload through `MobclickAgent`.